The settings screen is hard to read and risky to maintain. It refers to its widgets and their methods through short, unclear names: types such as b_2, c and d, and calls such as k(), l(), j(), a(...), c(...), d(...) and e(...). Nobody can tell at a glance what a line sizes, positions, colours or adds. I want the screen written with the UI library's normal, descriptive class and method names, and the same for the sibling menu and HUD panels.

The screen must look and behave exactly as it does today. That covers every row offset, the conditional rows, the separator heights and the final panel height.

The constructor lays out a column of rows by advancing cursorY. It starts with a translucent separator image of zero height. Each setting then gets a label sized to the panel width minus 20 by 40, placed at x 10, with alignment 8 for left-aligned text. Its ToggleSwitch sits at the right edge, centred vertically against the label through label.j() + (label.l() - toggle.l()) / 2. After the toggles come four road-rage option buttons that share one row. The first separator's height is then stretched to cursorY - startY. Below that are the StatusBar buttons with 4-high separators between them, and finally the panel height is set to cursorY.

The difficulty is naming, not logic. The unclear names hide which call does what, and the same short name covers more than one operation. a(color) sets the colour while a(x, y) sets the position. c(w, h) sets the size while c(8) sets the alignment. From the comments and the arithmetic, I infer this mapping: k() is width, l() is height, j() is y, d(actor) adds a child and e(h) sets height. I will confirm each overload against the library before swapping it, because a wrong guess would compile and quietly shift the layout.

I am choosing a strictly one-to-one rename and not a redesign. The code hints that a table-based layout would be tidier, but that would change pixel positions and the order in which children are added. Both could affect how the panel looks and how touch hits land. The four road-rage buttons step left from the right edge by 308, 231, 154 and 77, which is 75 plus 2 each time. Those literals stay, and so do the 40 and 75 row heights.

The conditional paths need the most care. In release builds the dynamicTutorial label is never created, yet its toggle is still built and positioned from whatever label currently refers to, which is the sendAnonData label. The toggle is only added when the row exists. rndEventsToggle and roadRageOffButton follow the same pattern under hideRandomEvents, while the other three road-rage buttons are always added. Under cheatInputEnabled, the separator and inputCheatButton are always built, but they are only added and counted in cursorY when the flag is on. separator.setHeight(cursorY - startY) must run before separator is reassigned, so the statement order has to stay intact. Some comments still mention j() and l(); their meaning holds, and rewording them can follow.

The four public getters currently return b_2 and will return the library's base actor type. Their callers probably attach listeners to these buttons, and each one still needs a look to confirm it compiles and keeps working. The same rename has to happen in SimulationSettingsScreen, ConfirmDialog and LaneResultPanel. LaneResultPanel also uses calls that look like setTransform, clearChildren and setWidth, plus a table type, and I need to verify each of those the same way. MenuPanel's cursorY and the addHeadingRow helper are untouched.

A test should build the screen under every combination of releaseBuild, hideRandomEvents and cheatInputEnabled. For each combination it should record the position and size of every child, the child count and order, the first separator's height, and the panel's final height. Those values must match the current build exactly. One case deserves its own check: in a release build, the dynamic-tutorial toggle's y should equal the sendAnonData toggle's y, and the toggle should not be a child of the panel.